Several screen-recording and floating-window classes use bare literals where shared meaning matters. The intent extra key for the captured image path is a hardcoded string that must match what the edit screen reads. Request codes and view media types are also magic numbers. The image listener also keeps unused locals. This cleanup should not change any behaviour.

In RecordScreenService, the image-available callback pulls the planes, buffer, pixel stride and row stride into locals and never uses them, because dumpImage(image) gets the whole Image. I'll drop those locals but keep the null guard on image, its planes and the first plane's buffer, and keep the close that returns the buffer to the reader. gotoEditImagePage puts the path under the literal "recordImgPath". A typo on either side would silently pass null to EditImageActivity. So I'll use a shared key in the common module, ExtralKey.RECORD_IMG_PATH, and the reading side should use it too.

The key's value has to stay "recordImgPath" unless EditImageActivity switches to the constant at the same time, and that still needs a look. The same cleanup goes into the presenter's request code and the floating window's media type and SDK check. A quick test should pin down that the edit page still gets the path after a capture.